Several Robolectric tests each copy the same setup code. They boot the app from the launcher's SplashScreen and walk the windows it opens until they reach the start menu, then tap a row by its item id, such as DEMO or ACTV. DemoMainMenuTest and StartMenuSessionTest each carry their own version. The two copies have already drifted apart: one drains leftover started activities and the other doesn't. More tests are about to need the same setup. There should be one shared way to reach the start menu and tap an entry, so every test behaves the same.

Today DemoMainMenuTest builds SplashScreen with the package's launch intent and idles. It then pulls started intents from the application's shadow one by one, starting each activity until one hosts a DynamicStartFragment, and asserts that one was found. To tap DEMO it finds a visible AdapterView in the fragment's view, loops over the rows, and calls performItemClick on any row whose item is a MenuEntry with that object id. StartMenuSessionTest does nearly the same in setUp and has a private tap helper. After finding the menu it also drains any further started activities, such as what's-new screens, and DemoMainMenuTest skips that step.

I'll move both steps into BankTestApplication, which already holds the shared statics like fragment, idle, start and find. There will be a static startMenu() that returns the FragmentActivity hosting the start menu, and a static tapStartItem(fragment, id). Returning the activity instead of the fragment keeps things flexible, because this test still wants startScreen and the session test just wraps the result in fragment(...). The helper probably should drain extra started intents the way the session test does. That way a stray window can't be mistaken for the login intent a test waits for next. The "no start menu" assertion and the check that the row exists should live in the helper, so a missing entry fails loudly instead of silently tapping nothing.

In this file I then drop the imports of MenuEntry, SplashScreen and Robolectric that are no longer used. AdapterView and Intent still need checking against the rest of the file. StartMenuSessionTest loses its tap helper and the find import. The test should still show that tapping DEMO opens the login, closes it with its result, and reaches the main menu from the demo assets.